Several Robolectric UI test classes each carry their own copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps briefly, and fails if the screen never gets there. One test class even reaches into DealsTest to borrow its copy. The copies have drifted in their failure messages and make every caller declare InterruptedException. I want one shared way for these tests to wait on asynchronous loaders and images. The tests should read the same everywhere and stop passing the checked exception around. What each test asserts must not change.

Today DealsTest, LocalDealsTest and ProductDetailTest each define a waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms. If the loop runs out it throws an AssertionError saying "the screen never got there". ShoppingAlertTest's waitForRows and HistoryFragmentTest's waitForList inline the same loop with their own conditions and a different message, "list never showed N rows". The DealsTest copy is package-visible static, and another test statically imports it from DealsTest. So one test class depends on another only for a helper.

The need is plain duplication, plus a checked exception that spreads. Every copy calls Thread.sleep, so each helper and every caller is declared throws InterruptedException. The loaders and image fetches run on their own threads. That means the looper has to be idled repeatedly in real time, and that is why the loop exists in the first place.

AndroidHost is already the test-support class that stands in for Android. Tests already call AndroidHost.runServices() right before many of their waits. It is the natural home for a public static waitFor(BooleanSupplier). I will keep the loop exactly as it is: 500 passes, 10 ms sleeps, about 5 seconds in total, and the same "the screen never got there" message. That way timing and behaviour do not move. Inside it I will catch InterruptedException and rethrow it as an AssertionError. I could keep the checked exception instead, but that would leave every signature cluttered for an interrupt that never happens in these tests. An AssertionError still fails the test visibly.

I also considered a stronger tool, such as Robolectric's paused-looper helpers or an Awaitility-style library. Either would change timing semantics across many tests and add a dependency, and the project is clearly content with this loop. The goal is consolidation, not new waiting behaviour.

Then the callers. In DealsTest, LocalDealsTest and ProductDetailTest I drop the local method and the BooleanSupplier import, and call AndroidHost.waitFor. The test that statically imported DealsTest.waitFor switches its import to AndroidHost.waitFor. ShoppingAlertTest.waitForRows and HistoryFragmentTest.waitForList keep their names and return values but delegate to the shared method, so they lose their throws clause. Their timeout message becomes the shared one, which loses the row count; I accept that. Some test methods and private helpers may still declare throws InterruptedException even though nothing inside them throws it any more. That is legal Java, so I can tidy those later. The Looper and shadowOf imports in the test classes may now be unused, and I should check whether they still compile cleanly without warnings the build treats as errors.

Edge cases: some conditions cast getDrawable() to BitmapDrawable without an instanceof check. If that throws, the exception escapes on the first pass exactly as before, since the loop does not catch it. A condition that never holds still fails after the same budget. There is no new behaviour to pin down, so the check is that the existing suites for deals, local coupons, product detail, shopping alerts and history still pass, each waiting in the same way through the one shared method.